When a facility search on the claim screen (and likewise on the Search screen) returns no matches, the screen shows nothing at all. The user cannot tell an empty result from a search that has not run yet. Searches that come back empty should say that nothing matches.

Right now ClaimFormState holds results, loading, error, searchFailed and loadFailed. search() fills results from api.searchClaimableFacilities through call(true). An empty results list looks the same as the starting state, before any search, so the screen cannot tell "no matches" from "not searched yet". Checking only for an empty list would show the message before the user has typed anything. So I am adding a searched flag, default false, to ClaimFormState. search() sets it in the same copy that stores the results. The screen then shows the home_empty_choice text only when searched is true, loading is false, results is empty, and no error is showing.

A search that fails sets error rather than results, so the message should not appear then. SearchScreen gets the same empty-text treatment. The tests should search for something with no matches and expect "Nothing matches your choices". Then they should search for a real facility and check that the message is gone.